The view-binding classes, including the weight-history binding, depend on a base class with the unclear name e_2 in package y0. That makes them hard to read and maintain. They should refer to the shared binding base by a clear, descriptive name, with unchanged binding behaviour.

Right now WeightHistoryBinding's public constructor calls e_2.mapBindings(rootView, 10, null, viewIds) and hands the resulting slot array to its private constructor. The 10 is the highest slot, 9, plus one. The only problem is the name: e_2 says nothing about its role as the base that maps a root view into a slot array. I point this class at binding.ViewDataBinding instead, and BmiBinding, TitleLineBinding, ParentCategoryBinding, DietDetailBinding, BlockNameBindingImpl and the other bindings get the same import and call-site change. I leave the arguments alone: same size of 10, null, and the same viewIds table. Wrapping the old class or aliasing it would keep the meaningless name alive, so I don't do that.

DataBinderMapperImpl imports ViewDataBinding from package databinding, not binding, so I still need to check which package the class really lives in. Every file must agree, or the build breaks. A test should build this binding from an inflated root and check that each slot up to index 9 still holds the expected view.